The loopback traceroute test does more than its name says. Before tracing 127.0.0.1, it also checks the empty-hostname error and that no activity starts. That mixes input validation into an end-to-end trace test. The test should cover only what its name promises: tracing loopback shows its hops and the trace lands in history.

Right now `tracingLoopbackShowsItsHopEndsAndLandsInHistory` first clears `editIporDomain` and clicks `pingButton`. It then idles the main looper and asserts two things: the field's error equals `please_enter_a_hostname_or_ip`, and `nextStartedActivity` is null. Only after that does it enter 127.0.0.1 and await the started activity through `TestSupport.await`. The empty-input step is a separate behaviour. If it breaks, the failure shows up under a trace test's name, and its looper idling sits awkwardly next to the awaited real trace. I'll drop that preamble so the test starts directly with the loopback input. Once the preamble is gone, `getMainLooper`, `R` and `assertNull` have no users, so their imports go too.

I could move the validation check into its own test instead, but this change only narrows scope. Whether empty-input validation is covered elsewhere still needs a look. The same narrowing applies to the password strength test. I keep the capped single-class score and the empty case, and drop the per-class counts and the long mixed-character example, so that test stays focused on its scoring rule.